The home screen mishandles imperfect server answers. If the match-count reply lacks "status" and arrives after the user has left home, the app crashes instead of quietly dropping it. If one banner entry lacks a field, the entries before it sit in the list, but the banner view and its indicator are not refreshed to match. If the notice reply lacks "notice_home", the real notice text is replaced by the default welcome text, even though that value is never displayed. Each case should degrade gracefully.

In the match-count callback, the branch for a reply without "status" calls requireContext() to show the "Error Fetching Match" toast. Once the fragment is detached, requireContext() throws IllegalStateException, and the surrounding try only catches JSONException, so the exception escapes the Volley callback. I'll guard the toast with getContext() != null and pass that context. A late answer is then dropped quietly. A detached fragment has no screen to show an error on anyway.

For banners, the loop clears the list and adds entries until getInt or getString throws on a missing field. The catch only prints the stack trace, so the adapter is never notified, and the view lags behind the list it holds. Rather than skipping bad entries, which would change which banners appear, I keep the current "stop at the first bad entry" rule. I add a null-checked bannerAdapter.notifyDataSetChanged() in the catch and update the loop comment to match. The indicator probably follows the adapter, and a test should pin this down: one good entry followed by one missing "imagelink" and "menuID" should leave the indicator with exactly one child.

For the notice, "notice_home" is read with getString, so its absence throws and sends the whole reply to the default text. The value isn't shown, so I'll read it with optString, where a missing value becomes empty and "notice_text" still shows. The test for the match count should point the request at a reply without "status", switch to My Matches before it returns, and wait for the request to finish without a crash.